The image-forwarding action in app.ui3 no longer matches the current chat layer. It is built around a message-list wrapper type and calls a send method on ChatViewModel whose name doesn't fit how messages are sent now. Forwarding an image needs to work again with the message list and send API that chat code uses today.

ForwardImage receives a MessageList and calls chatSender.sendTextMessage. When invoked, it looks up the message whose id equals messageId. It takes that message's messageType, falling back to "image", and its mediaUrl, falling back to the passed url. It then sends "[转发图片]" to the target chat. Other callers are moving the same way. The message forwarder switches to viewModel.sendMessage, and scrollToLastItem stops taking MessageList and takes List<*> instead. So ForwardImage should probably take a plain List<Message> and call sendMessage with the same arguments.

I considered keeping MessageList as an alias or adapter, but the neighbouring code drops it, so a standard List is simpler. firstOrNull already works on any List. I'll remove the app.chat2.MessageList import. Message is already imported from com.belleno.app.data.model.

The lookup and fallback behaviour stays the same. Whoever constructs ForwardImage still needs a look to make sure it passes a List<Message>. A test should pin down two cases. When the id matches, the found type and URL are sent. When nothing matches, "image" and the given url are sent.